The test helper `noCity` for dismissing the city prompt stops waiting as soon as any activity start is queued, even one that is not the city list. So tests can go on before the city-list prompt has appeared and then leave it undismissed. The helper should wait until either a city is stored or the city-list prompt is actually requested, and then consume that prompt.

Right now `noCity` waits until either the "citydetailname" preference is no longer "0" or `peekNextStartedActivity()` returns anything at all. Any unrelated started activity ends the wait. Afterwards it peeks again and consumes the intent only if it targets `CityList3`. So if some other activity start is pending first, the wait ends early. `TabHome` may then launch `CityList3` later, and that launch is never dismissed. It then leaks into later assertions or makes the test flaky.

I'll pull the check into a local `Callable<Boolean>` that is true only when the next started intent's component class name equals `CityList3`. The wait condition becomes "city chosen or city list asked". After the wait I consume the intent only when that same check holds. Reusing one predicate keeps the wait and the consume in step. Because `call()` can throw, both uses sit inside the existing try that rethrows as `AssertionError`. A test should pin down that a pending non-city intent no longer satisfies the wait, and that a `CityList3` intent is consumed exactly once.